The EventBus event classes in com.sydenex.event have names that say nothing useful, such as CommentEventExtras and CommentEventTypes. Handlers for wallet changes are also called onOrderChangeEvent. This makes it hard to tell which screens refresh on which event. The events and their subscriber methods should be renamed so the name says what changed. Behaviour should stay the same.

In this activity, BindBankAccountActivity registers with EventBus through useEventBus. Its method onOrderChangeEvent takes a CommentEventExtras and calls loadBankCards when FileUtils.isRefreshAllowed returns true. That event is posted by the bank-card, Alipay/WeChat binding and withdrawal observers, so it is really a "wallet changed" signal. The handler name and the class name both point elsewhere. I'm renaming the class to WalletChangeEvent. It declares no members, so the rename is purely nominal. The handler here becomes onWalletChangeEvent, and the doc comments follow.

EventBus dispatches by parameter type and the @Subscribe annotation, not by method name, so renaming the handler is safe. The class rename must reach every poster and subscriber in one go, otherwise the build breaks. That means WalletSettingActivity, WalletFragment and the observers, plus the sibling renames: CommentEventTypes becomes OrderChangeEvent, CommentEventFlags becomes UserInfoChangeEvent, and CommentEventBuilder becomes WeChatPayResultEvent. Other users probably exist and still need a look. A test should check that posting WalletChangeEvent still reloads the bank cards when refresh is allowed, and does nothing when it is not.